Payment state is spread over more than one preferences class, and callers reach it in different ways. Some write through setter-style methods on DefaultPaymentPreferences, and the SDK activity reads oddly named members such as pendingTransaction2 and shouldFinishSdk2. The payment-started, payment-handled and pending-result values that the SDK resets on finish have no home on PaymentPreferences2. I want PaymentPreferences2 to be the one store behind the shared PaymentPreferences type, with every value read and written as a plain property. The navigator, activity and SDK entry point should all use it, so the storage layer is consistent and easy to follow.

PaymentPreferences2 already names PaymentPreferences as a supertype, but its members are plain vars. They are delegated to AnyPreference for JSON values and BooleanPreference for flags, and nothing ties them to the shared type. The finish subject is a private lazy PublishSubject. Callers do not go through this class consistently. PaymentNavigator casts to DefaultPaymentPreferences and calls setPendingTransaction, setShouldFinishSdk and setShouldShowWarning. The SDK's finish path calls setPaymentStarted, setPaymentHandled and setPendingResult. The activity reads pendingTransaction2 and shouldFinishSdk2 and subscribes through finishSdkSubject.value. Why those members carry a 2 is unclear. The practical problem is that the state has no single, typed contract.

I will make PaymentPreferences declare every value as a property: the existing ones plus paymentStarted, paymentHandled, nullable pendingResult, and finishSdkSubject as a PublishSubject<Boolean>. The interface also gets an updatePaymentOption default that writes through. In PaymentPreferences2, each existing member becomes an override. The subject becomes a public override with an explicit type. The three new values get their own keys: "payment-started" and "payment-handled" default to false, and "pending-result" holds a ResponseObject as JSON. I prefer plain properties over keeping setter methods because the delegates already give get and set semantics. Assigning null to an AnyPreference removes the key, so pendingResult = null and pendingTransaction = null clear storage cleanly. The existing key strings stay as they are. That matters most for "finish-sdk", which the doc comment says is also matched in onPreferenceChanged.

Several callers have to follow. The navigator's two write paths switch to property assignment on PaymentPreferences2. One writes before the browser launches and one only after startActivity returns, and both orders stay as they are. The SDK finish resets the three new properties after the listener returns. The activity switches to pendingTransaction, shouldFinishSdk and a direct observeOn on finishSdkSubject. The navigator still casts to the concrete class. That cast fails if the injected PaymentPreferences is some other implementation, so the binding still needs a look. DefaultPaymentPreferences probably has other users that also need checking.

A test should cover several things:
- Each new property round-trips through SharedPreferences.
- Setting pendingResult or pendingTransaction to null removes the key.
- The boolean flags read false when unset.
- updatePaymentOption stores the option.
- finishSdkSubject delivers to subscribers only the values emitted after they subscribe.